KeyCollectingCallback only accepts a List to collect scanned keys. Callers that want the keys gathered into some other kind of collection, for example one suited to parallel scans or to deduplication, cannot use it. It should accept any collection of keys.

Right now KeyCollectingCallback stores a List<byte[]> and its constructor requires one. Judging from the shown part of the class, it only needs to add keys to it, so the List type is stricter than necessary. The Javadoc says it is safe for parallel scans, but that only holds if the caller passes a thread-safe container. Tying callers to List rules out concurrent queues or other collections they may prefer. I'll widen the field and constructor parameter to Collection<byte[]> and adjust the class and field comments to say "collection".

Widening the parameter keeps existing callers that pass a List compiling. Any code that reads the keys field as a List would break, though the field is private, so that is probably limited to this class and still needs a check. Note that byte[] has identity equality, so a Set would not deduplicate by content. A test should confirm that keys from a scan land in a non-List collection.